Several screens show text that has no entry in the localized tables. These include the close and back buttons' screen-reader descriptions, the country or phone code search hint, and the app state screen's fallback title, subtitle and action buttons. The info and cards screens' button and message are missing too, as are the account settings form's title, hints, link and footer. There is nowhere to get these strings from the localization interface. We want one place that supplies them, in English for every locale, without making each locale implementation write them out itself.

Today `LocalizedText` declares only abstract getters such as `getAppMissingMessage` and `getTransactionFailedMessage`, and every locale implementation must supply each one. None of them covers the close and back descriptions, the search hint, the app state screen's fallback texts and buttons, or the info, cards and account form texts. Those texts therefore have no home in the localization layer.

Adding them as abstract methods would force every locale class to repeat the same English strings, since these texts are not translated. Default methods on the interface return the English text once, and existing implementations keep compiling unchanged. A locale can still override any of them later if a translation appears. A short comment should mark the block as English-for-every-locale so nobody goes looking for table entries. The action button getters must follow the `ErrorAction` order, from switch profile through download, so the comment lists that order. Some of their names, such as `getNameWarning` for "Log out or switch profile", are unclear next to their text. I keep the names as they are and let the comment carry the meaning. The localization interface in the other module gets matching defaults for the trip details' section titles, payment statuses and fare rows.

I still need to check whether any implementation already declares a method with one of these names, such as `getTitle` or `getButtonText`. If it does, that method now overrides the default, and a different return type would not compile. Screens that hard-code these strings probably should switch to the new getters, which needs a look. A test should pin each default's exact English string for an implementation that overrides nothing. It should also check that an overriding locale's value wins, and that the action buttons map onto `ErrorAction` values in the stated order.